Notifications should vibrate only while the app is in the background, but nothing reliably says whether an activity is currently started. The foreground check should reflect started activities as the application itself counts them, so vibration is not triggered while the user is looking at the app.

Today onCreate registers a fresh LifecycleTracker through registerActivityLifecycleCallbacks and keeps no reference to it. The tracker already counts started and stopped activities in startedActivityCount to report foreground and background once for the whole app, but that count cannot be read from anywhere else. I would rather reuse that count than add a second counter or ask the system about running processes. So I keep the tracker in a final field, register that same instance, and expose a small query on WearApplication that is true while the count is above zero.

The checker used by NotificationHelper then asks the application context for this answer. If the application context is not a WearApplication, for example in some tests, it reports background, so vibration still happens when asked. Any other callers of the checker need to follow its new method name. A test should show that the answer is true after an activity starts, false once every started activity has stopped, and false for a foreign context.